The view-binding classes cast every findViewById result explicitly, such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They add noise, and lint probably flags them. The bindings should read cleanly and keep exactly the same lookup order and missing-view reporting.

In ItemTreatmentBookmarkBinding's bind method, each of chevron, favoriteButton, image and title is fetched with rootView.findViewById and then cast explicitly to its declared type. Each is null-checked in field order, and the first missing one sets id and breaks out of missingId. The casts would only be needed if findViewById returned a plain View. The generic signature already infers the target type from the assignment, so the casts only add clutter and probably draw redundant-cast warnings.

I drop the casts and leave everything else alone. The declared types, the order of checks and the id reported for the first missing view all stay the same. If an element has the wrong type, it still fails with a ClassCastException at the assignment, so behaviour does not change. The same cleanup applies to the sibling bindings. In MessageHeaderBinding, the cast of rootView itself to RelativeLayout has to stay, because that is not a findViewById call. A test should check that inflation still binds every view, and that leaving out chevron reports R.id.chevron.